In the rescue tools fragment, the click listeners and the download method have vague names. "UnListener" and "updateData" do not say what they do, since one handles the unpimp button and the other downloads the rescue package. Rename them so the code reads clearly, with no change in behavior.

In ToolsRescue, onCreateView inflates the tools_rescue layout. It wires button2 (the unpimp button) to a listener called UnListener, and button1 to DownloadListener. DownloadListener's onClick calls updateData(), but that method fetches the file at the rescue_url string resource and shows a ProgressDialog. It does not update any data. UnListener is a truncated name, and a reader has to open the body to see that it guards on RootTools busybox and root availability for the unpimp action. Both names mislead, and that is the whole problem.

I'm renaming UnListener to UnpimpListener to match the field it is attached to, and updateData to downloadRescuePackage to describe what it does. A plain rename is enough. Moving the logic or merging listeners would be out of scope. Every call site in this class has to follow: the setOnClickListener call and the call inside DownloadListener. updateData is public, so I still need to search the project for outside callers before renaming it. No new test is needed. The download and unpimp buttons should behave exactly as before.